The quick sign-up sheet shown during checkout does not build against the current base sheet and view model. The base sheet now exposes its state and content view as properties, not getter functions. The sheet's view model also needs a real application to reach checkout and user data. Getting the sheet to compile and run matters because it lets a customer sign up or sign in without leaving checkout.

Right now QuickSignUpFragment overrides getState() and getContentView() as functions. Its SessionViewModel comes from defaultViewModelProviderFactory. BaseBottomSheetFragment now probably declares state and contentView as abstract vals, so these function overrides no longer match anything. I'll turn them into property overrides with getters that still return viewModel and binding.root. Because the getter still reads binding on every access, reading contentView before onCreateView still fails the same way it does now.

SessionViewModel takes an Application and builds its CheckoutManager and UserRepository from it. I don't want to depend on whatever the default factory does with that constructor, so I'll pass requireActivity().application through an explicit initializer inside a viewModelFactory block. The factory lambda is only called when the ViewModel is first created, after the fragment is attached, so calling requireActivity() there is fine.

A test should check that the sheet opens inside checkout, that the continue button drives the sign-up status, and that a rotation keeps the same view model instance.